CTR keystream handling gives wrong output when input arrives in pieces that do not line up with block boundaries. If one call uses part of a keystream block and the next call continues inside that same block, the continuation XORs against the start of the block again. It should pick up at the first unused keystream byte. As a result, splitting the same message into different chunk sizes produces different ciphertext, and decryption of data written in uneven chunks fails. Output has to depend only on the byte stream, not on how callers slice it.

In CtrKeyStream's processing loop, each pass takes cLen as the smaller of inLen and this.remaining. A fall-through switch on cLen then XORs input bytes into keyStream and copies them to out. The switch always indexes keyStream from 0 up to cLen-1. That works only when this.remaining equals the full block, meaning a fresh block. The comment also says used keystream positions are overwritten with output bytes. So after a partial call, positions 0 up to the consumed count hold ciphertext, not keystream. A later call with this.remaining smaller than the block would XOR the new input against those output bytes and reuse the wrong positions. The cause is that the switch ignores how much of the block has already been consumed.

The fix I want is to keep the switch and add one offset, o = this.blockSize - this.remaining, to every keyStream index. The input and output side stays indexed by processed. Pass i then covers keyStream[o .. o+cLen-1], and since cLen is at most this.remaining, it ends at or before blockSize. I could instead shift the unused tail down to index 0 after each partial call. That costs a copy per call and makes the "used positions hold output" rule harder to reason about. Adding the offset keeps the unrolled structure and its cost.

The same flaw appears in sibling code. GhashMultiplier's buffer XOR needs o = blockSize - bufferRemaining. CipherStream needs o = blockSize - bufferLength. CtrStreamCipher's per-byte xorKeyEncode needs blockSize - keyStreamOffset + byteOff, and its constructor comment should credit the limit of 128 bits to the 16-case switch. Edge cases: when remaining equals blockSize, o is 0 and behavior is unchanged. For blocks smaller than 16 bytes, o + cLen still stays within blockSize. I still need to check how remaining is reset when a new block is generated, so that o returns to 0 at that point.

A test should encrypt one message in a single call and again in many uneven splits, for example 1, 3, 7 and 5 bytes crossing block edges. All ciphertexts must be identical and must match a known CTR vector. GHASH should likewise give the same tag whether input is fed whole or byte by byte.